View lookups in this activity, and across the app, go through `R.ViewIds`, either by importing `com.tech.dips.R.ViewIds` or by writing `R.ViewIds.x` in full. That is not the standard nested class Android generates for view ids. The code is hard to read for anyone used to normal Android resources. It also depends on a nonstandard id class existing at all. Every `findViewById` call should refer to view ids in the usual `R.id` form, with no change to which views are looked up or how the screens behave.

Right now `onCreate` in this video chapter activity looks up all its views through `ViewIds`, which it imports as `com.tech.dips.R.ViewIds`. That covers the toolbar, title, description, duration, cover image, the HTML and video layouts, both recycler views and the tab text views. The same applies to the later `findViewById` calls: `player_frame` in the empty-list branch, and `content_toolbar` in `enterFullScreen` and `exitFullScreen`. Other classes do the same thing, either through the same import or by writing `R.ViewIds.x` inline. This covers the readable chapter activity, `BookletChapterContent`, a couple of fragments, `ComboAdapter` and `PDFAndDocViewActivity`. Other places use `R.layout`, `R.drawable`, `R.string` and `R.color` in the normal way, so ids are the one category with an unusual name.

The need is plain consistency with the Android resource convention. Ids declared in layout XML are normally exposed as `R.id`. Anyone reading `ViewIds.video_title` has to stop and wonder whether it is a hand-written constants class or something generated. I do not want to make any claim about where `ViewIds` comes from. What I want is for every id reference to read as `R.id.<name>`, keeping exactly the same field names.

I considered two ways to do this. One is to keep an import and switch to a static import of `R.id.*`, which would shorten the call sites. The other is to qualify every reference as `R.id.x`. The second matches how the rest of the file already writes `R.layout.chaptercontent_video_list` and `R.drawable...`. It also matches the style the sibling classes are moving to, so I am qualifying fully and dropping the `ViewIds` import altogether. Leaving the import in place would be harmless only if the class still existed. If `ViewIds` goes away across the project, a stale import would break compilation, so it has to be removed.

The main edge case is the names themselves. Each field has to resolve under `R.id` with the identical identifier. Several of them are oddly named and must be kept exactly as they are: `chapterdesc_layout`, `other_video_text_stat`, `content_list_related`, and `bootom_view` in the readable activity. Renaming or "correcting" any of them would break the lookup against the layout XML. The casts stay as they are, such as `(TextView)` and `(RecyclerView)`, and so does the logic around them. That includes `setClipToOutline`, the click listener that bounds-checks `selectedPos`, and the visibility toggles in full-screen mode.

This is not local to one file. Every class that references `ViewIds` or `R.ViewIds` needs the same substitution in the same pass, including ones I am not editing right now. Otherwise the build fails wherever an old reference remains. I still need to search the whole project for `ViewIds`, in both the imported and the fully qualified form. I also need to check whether anything else, such as view binding, data binding or resource configuration, relies on that name.

For verification, the key point is that the app compiles with no remaining `ViewIds` references. A simple instrumentation or Robolectric test can then launch this activity and assert that the views it dereferences immediately are not null: `toolbar_actionbar`, `cover_image`, `other_video_text_stat`, `video_list_related` and `content_list_related`. That would catch an id that was mistyped during the rewrite. A test that calls `enterFullScreen` and then `exitFullScreen` and checks the visibility of `content_toolbar` would cover the lookups outside `onCreate`.